When the stock list screen opens on its index tab, the title still reads like the default quote-board title rather than showing the index section. Also, launching buy/sell trading from the stock list does not say how the user logged in, so the trade screen cannot tell. Both need fixing.

In onCreate the activity reads "index" from the extras into optIndex and sets tb.focusIndex, so the tab bar opens on the requested tab. The title text is set elsewhere and ignores optIndex. When optIndex is 1 (the index tab), I set titleView to "行情板块-指数" right after the focus index is set. Only that value gets a special title, and the no-bundle branch keeps optIndex at 0. I should check that titleView is assigned before this point; otherwise the call fails on a null view.

In the trade shortcut, the bundle already carries userType, userName and password from TradeHomeActivity before it starts TradeBuySellActivity. I add loginType "R" to it. TradeBuySellActivity probably reads that key, which still needs a look, along with any other callers that should pass it. A test should confirm two things: the title for index 1, and that the extra arrives at TradeBuySellActivity.